When the unassigned roles report is reloaded while an earlier report run is still in progress, the old worker keeps going and races the new one over shared report state. The collection picker can also list collections twice, and submitting with nothing selected can fail. A reload should cleanly replace any running report, and the form should show each collection once.

At the moment getUnassignedRoles reads CollectionList and selectedElements and resets the counters without checking whether reportThread is still running. A second request can start a new worker while the first one is still writing progress and results into the same fields. m_stopThread is a plain boolean written by request threads and polled by the worker. Without volatile, the worker may never see the stop request. getParameterValues returns null when no collection is checked, and later code probably iterates m_selectedCollections. On the form-building path, m_collectionList is filled in the loop over rbsCollections and never cleared, so showing the form again appends duplicates.

My plan is to make m_stopThread volatile. Before starting a new run, if reportThread is alive, I set the flag and join it, and if the join is interrupted I restore the interrupt status. I join instead of just setting the flag so the old worker cannot overwrite the fresh state. A null selection becomes an empty array, and I clear m_collectionList before the loop. m_threadDone stays non-volatile, and I update the field comment to say so. I still need to confirm the worker loop checks m_stopThread often enough for join to return promptly. CollectionsReport and UnassignedCategoriesReport get the same stop-and-join. Tests should cover a reload during a run, an empty selection, and the form shown twice.